Every call to the internet-connectivity check creates a single-thread executor and never shuts it down. Each time the check runs, a thread that is no longer needed is left behind. The check should give up its worker thread once the lookup finishes, so that repeated checks do not pile up idle threads. Its return value must not change.

Today internetConnectionAvailable(int timeout) calls Executors.newSingleThreadExecutor() inline, submits the lookup Callable, and waits on the Future with the given timeout. It keeps no reference to the executor, so nothing ever shuts it down. A fixed single-thread pool keeps its core thread alive while idle. Because the app calls this check more than once, those threads probably accumulate. The fix is to hold the executor in a local and call shutdown() after the try/catch, before the return.

I use shutdown() and not shutdownNow() on purpose. On a timeout the lookup may still be running, and the name lookup has no timeout parameter of its own. After shutdown() the thread finishes that task and then exits, which is what the comment will say. shutdownNow() would only interrupt it, and the lookup probably ignores the interrupt. The catches are empty, so timeout, interruption and failure all still reach the shutdown call and still return false. A test should confirm the result is unchanged for both a reachable and an unreachable case.